In the import dialog, each rebuild of the conflict tree leaves behind the tree editors that held the earlier policy buttons. These stale editors keep listening and holding widgets, so they pile up across refreshes. Rebuilding the tree should start clean, without leftover editors from the previous pass.

Right now createPolicyButton makes a new TreeEditor on conflictTree.getTree() each time it places a policy button. The editor is a local variable that is never stored or disposed. The refresh code that clears the tree removes child items and then walks the tree's child controls, probably to dispose the PComposite holders. It never disposes the TreeEditor objects themselves. A TreeEditor adds listeners to the tree so it can reposition its control, and those listeners stay attached after the control is gone. Each refresh therefore adds one more set of editors that still react to tree events.

My fix is to track every editor in a policyEditors list on the dialog. In the clearing routine I dispose each one and then empty the list, before the existing loop over leafItems disposes the controls. The editors get disposed before their controls, which I think is fine because disposing an editor only detaches it; I should confirm it does not dispose the control. A test should rebuild the tree several times and check that the number of live editors, or of tree listeners, stays the same.